When a user picks WeChat to recharge gift coins, the prompt asking them to bind WeChat first is tied to the Alipay binding instead. A user with Alipay bound but no WeChat goes straight into payment without being asked. The WeChat binding prompt should appear whenever WeChat itself is not bound.

In GiftCurrencyRechargeActivity, the WeChat branch checks that the pay type is 微信 and that userModel is not null. It then checks userModel.getAliBind() == 0 before showing the HintTwoBtnDialog. That is the Alipay flag, so the check looks like it was copied over from the Alipay branch. The result is backwards: a user with Alipay bound and no WeChat skips the prompt and goes on toward creating a payment. Meanwhile, a WeChat-bound user without Alipay gets asked to bind WeChat.

The user model exposes getWxKey(), and an empty key probably means WeChat is not bound. So I test that with Utils.isEmpty, which covers both null and empty strings, and I import Utils. I leave the null check on userModel in place. A test should set up a user with Alipay bound but no WeChat, choose radio_wxpay, and tap tv_sure. It should then assert that no payment record exists for that user and that the latest dialog shows "请绑定微信".